Several RxJava chains in the camera code call operators through short, unclear names such as `.D(...)` for switching to the main thread and `.C(...)` for a mapping step, in place of the standard operator names. This makes the threading and data flow hard to read and review. The chains should read with the usual, recognizable operator names and behave exactly as they do now.

In MakeupCam, the creation path, `takePicture`, and `takePictureByBuffer` each build a Single that runs on `Schedulers.io()`. They then call `.D(AndroidSchedulers.mainThread())` before subscribing with callbacks that log or call `callback.onSuccess`/`onFailure`. Given the argument and where it sits, `.D` is probably `observeOn`, and the callbacks are meant to land on the main thread. In the shutdown chain, `.C(s -> { camera.getLiveMakeupCtrl().shutdown(); return s; })` follows `.observeOn(Schedulers.io())` and returns its input, so it acts as a `map`. I plan to write `observeOn` and `map` directly so a reader can see the scheduling without having to guess.

This is a naming change only. The schedulers, the lambdas and the subscribe targets all stay as they are. The same unclear names appear in other classes. In VtoApplier, LookHandler, SkinCare3RecommendationHandler, VtoDetail and NailLookHandler, `.D` becomes `observeOn`, `.u` becomes `flatMap` and `.r()` becomes `toList()`. In LookbookDetailPresenter, `.q(Schedulers.b())` and `.m(...)` become `subscribeOn(Schedulers.io())` and `observeOn(...)`, and the disposables' `.b`/`.g()` become `add`/`dispose()`. Some short names such as `.G(...)` still remain in those files, so I leave them for a later pass rather than guess their meaning. Each replacement must resolve to the same RxJava overload, or the chain no longer behaves as it does now. A test should check that the callbacks from `takePicture` still arrive on the main thread and that shutdown still runs on the io scheduler.